The periodic CheckEligibility job for BNPL eligibility is built on an in-house scheduling package with its own constraint and periodic-request types. These types do not line up with the AndroidX WorkManager request that the FkPNTaskWorker scheduler works with. The check should be expressed as a standard WorkManager periodic request. It should keep its config-driven interval in seconds and still run only when the device has a network connection and is charging.

When eligibility checking is enabled, the code registers this handler with FkPNTaskWorker under "CheckEligibility". It then builds constraints using TaskConstraints from the scheduling package, requiring a CONNECTED network and calling setRequiresCondition(true). Next it passes a PeriodicTaskRequest.Builder to FkPNTaskWorker.Companion.schedule, with the interval from getCheckEligibilitySchedule in TimeUnit.SECONDS. The worker is probably a WorkManager worker, so these custom types are a mismatch. The vague setRequiresCondition flag was meant as the charging requirement, so the WorkManager equivalent is setRequiresCharging(true). The plan is to swap the imports to androidx.work's Constraints and PeriodicWorkRequest. Everything else stays as it is: the handler name, the interval source, the trailing true argument, and the cancel path.

NetworkType needs checking to confirm it resolves to the androidx.work enum. I also need to confirm that the schedule signature in FkPNTaskWorker takes a PeriodicWorkRequest.Builder, and that other callers of the old scheduling package are migrated too. WorkManager has a minimum periodic interval, so a very small configured value may be clamped. A test should verify that the enqueued unique work is named CheckEligibility, has the charging and connected-network constraints, uses the configured interval, and is cancelled when the feature is disabled.